MainActivity has a few local variables and one parameter carrying a generic "m" prefix: the traffic-speed JSON object, the intent that opens the system VPN settings, and the string handed to updateNetworkSpeed. The names say nothing about what they hold, so readers must trace each one back to understand it. Give them descriptive names so the speed-reporting and VPN-settings code reads clearly. Behaviour, method-channel names and payloads must stay exactly the same.

In the traffic loop, MainActivity builds a JSONObject named mObject. It fills that object with the localized "traffic_down" and "traffic_up" labels, each mapped to a formatted KB/s string, and passes its toString() to updateNetworkSpeed. That method takes a String called mString and posts it on the UI thread to callingMethodChannel.invokeMethod("networkSpeed", ...). In the "openVpnSetting" branch, an Intent named mIntent targets "android.net.vpn.SETTINGS", gets FLAG_ACTIVITY_NEW_TASK and is started. The m-prefix usually marks fields, so on locals and a parameter it misleads, and it says nothing about content.

I rename these three identifiers after what they hold: speedObject, settingsIntent and speeds. Each is purely local, so renaming touches only its declaration and uses. No other file or the Dart side is involved. I keep the JSON keys, the "networkSpeed" method name and the intent action unchanged. I leave the odd "  kk " log line and the surrounding try/catch alone, since changing them would be a behaviour change and outside this cleanup.

The only real risk is shadowing or a collision. A new name could clash with a field or with another local in the same scope. In particular, speeds is captured by the anonymous Runnable, so it must stay effectively final, which it is as an unassigned parameter. A test here is mostly compilation plus a check that the "networkSpeed" payload still carries the same two keys, and that "openVpnSetting" still launches the settings activity.